The goods classification screen can crash. If the category response has no entries, the tabs are still built from an empty list. When a tab is selected, the pager's height is read from a child view that may not exist at that index. The screen should open without crashing, and the pager should size itself to the selected page.

Today, after the category data is processed, initTab() always runs, even when no titles were collected. That means tab setup happens against empty lists. Later, when a tab is selected, the code calls viewPager.getChildAt(i).getMeasuredHeight(). A ViewPager only holds the pages it has instantiated, and their child order does not have to match the adapter position. So getChildAt(i) can return null, which crashes, or it can return the wrong page.

My plan is to call initTab() only when titleList is non-empty. For the height, I'll read it from fragmentList.get(i).getView(). That ties the height to the actual page at the selected position rather than to a child slot. The fragment's view can still be null if the fragment hasn't been created yet, so in that case I return and leave the layout params unchanged. The variable is still named width even though it holds a height; the existing comment already notes this. A test should cover an empty category response and switching to a tab whose page hasn't been created yet.